The pager adapter that shows large audio cards is hard to read and review. It has meaningless local names such as var2, a parameter called object_ in one override and obj in another, and a database handle named maindataBase. It also has casts that do nothing and resource references written out with the full package prefix, while the same file elsewhere uses the short R form. Please clean this up so the names say what they hold and the style is consistent across the file. Keep behaviour exactly as it is today.

Today the adapter keeps a list of AudioItem objects alongside a parallel list of page views. addItem reserves a null view slot, instantiateItem fills that slot, and destroyItem clears it again. instantiateItem inflates the large item layout, loads album art through Glide with a randomly chosen placeholder and rounded corners, and sets the heart icon from a favourite lookup through the DAO. A click on the heart flips the item's selected flag. None of that logic is wrong. The problem is that it is hard to follow. getItem stores the list element in var2. isViewFromObject names its second parameter object_, while destroyItem names the same kind of parameter obj but reports "object_" in its null check. The DAO local is called maindataBase even though it is a data access object and not a database.

I will rename the locals and parameters to describe their content: pageItem in getItem, mediaDao for the DAO, and object for the Object parameter of both PagerAdapter overrides. The parameter-name strings given to Intrinsics.checkParameterIsNotNull will change to "object" as well. That is the one visible difference: if null ever reaches those methods, the exception message names "object" instead of "object_". It also corrects destroyItem, whose message currently names a parameter that does not exist there. I would rather align the message with the real parameter name than keep an inaccurate string, so a mismatch like destroyItem's does not remain.

The redundant casts can go. views.add((View) null) and views.set(position, (View) null) already infer View from the list type. The cast of the Glide chain to RequestBuilder adds nothing, because placeholder already yields a RequestBuilder. The casts on findViewById can be dropped where the result is assigned to an AppCompatImageView local, because generic findViewById infers the type. For setOnClickListener, no cast is needed, because that method lives on View. I will keep the explicit cast where the view is passed to Glide's into as a CornerImageView, because there the target type matters for overload resolution and readability.

The fully qualified com.ak41.ringtonemaker.R references for the layout, the drawables and the placeholder list should become plain R, which the file already uses for ids and the favourite icon in the same methods. The one thing to check is that the R in scope is the application's R class, so the layout and drawable ids resolve to the same resources. It probably is, because the unqualified R.id and R.drawable lookups already work here, but I want to confirm the import before relying on it.

The same kind of cleanup is going into the sibling adapters, the audio loader, the base list adapter and the record view model: clearer parameter names, dropped casts and short R references. Keeping the pager adapter consistent with them is part of the point. I will not touch the logic. The view-slot handling keeps its behaviour: set in instantiateItem still throws if addItem never reserved the position. The random placeholder choice, the icon following the selected flag on click, and the background thread for the favourite update all stay as they are.

A test should show that behaviour has not moved. getItem returns the item at the given position. isViewFromObject is true only when the view and the key are the same object. After instantiateItem, getView returns the inflated page, and after destroyItem it returns null again. The heart starts in the active state exactly when the DAO finds a favourite for the file path, and in the default state when the DAO is missing. Passing null for the object parameter should produce a message naming "object".